Image loading in the recommend list and related adapters uses cryptic single-letter Glide calls like `c`, `b`, `e` and `a`, plus a stray `withContext`. Nobody can tell what they do, so the code is hard to review. The calls should use Glide's normal readable names and keep the current behaviour.

In RecommendListAdapter the cover load starts with `GlideApp.c(getContext())` and loads a URL resized to `halfScreenWidth - left - right`. It then chains `b` and `e`, both with `recommend_ic_room_default`, then `a(DecodeFormat.PREFER_ARGB_8888)`, and ends with `a(ImageView)` for the target. The names are unclear. Overloading `a` for both decode format and target makes it worse. I'll use the standard request API instead: `with`, `error`, `placeholder`, `format`, `into`. I won't add a local helper that would hide the chain again. `b` probably means error and `e` placeholder. Both pass the same drawable here, so swapping them would change nothing visible in this adapter.

The same pattern appears in HotspotAdapter, HotspotRecommendAdapter, AttentionAdapter, the backpack adapters, PayChannelAdapter and KeyCalledDialog. Some of those also use `GlideApp.a(view)` or `withContext`, so all of them move together. A test should check that a recycled row shows the default drawable while loading and on failure, then the cover at the requested width in ARGB_8888.